In the mind-map editor, if a topic is selected and the user Ctrl-drags something else, such as the legend, the drag tool is chosen from the current selection and not from what is under the mouse. The legend gets handled as a topic drag when it should move as the legend. The drag should act on the part where it started, whatever is selected at the time.

At present `lookupChild` in `MindMapNormalContext` maps child index 4 to a specific tool by testing `getContext().getRoot()`. A `TopicPart` gives 102 and a `RelationPart` gives 103. An `ImagePart` gives 106 or 105, depending on whether `getHandleIndexAt(getAnchor())` is positive. The context root is probably tied to the selection and not to the press point, so selecting the central topic and then Ctrl-dragging the legend lands on the topic tool. The decision should follow the part the drag begins on. The `DragInfo` that `handleSelection` receives carries that part as `target`. So I'll override `handleSelection(DragInfo)` to store `evt.target` in a field, then call super, which probably reaches `lookupChild`. `lookupChild` then checks the stored part in place of the root. The image branch casts that same stored part for its handle test. I won't move selection to the drag target first, because that would alter what the user has selected.

One edge case is a drag whose target is none of the three types, such as the legend. It falls through to index `i`, which I expect the surrounding code to route to the legend tool. Whether that holds still needs a look. The field stays set after the drag, but it is overwritten on the next drag event. A test should select the central topic, hold Ctrl, drag from the legend figure's centre, and assert that the active tool is a `LegendDragTool`.